Some screens call UiComponents with a compiled-style signature (composer and changed flags) for two loading spinners: a full-screen centred spinner with padding, and a small spinner centred inside a given modifier. UiComponents has no such entries today, so those callers fail to resolve. They need these spinners so loading states show correctly.

UiComponents already exposes JVM-static helpers like bottomGap that take a Composer and a changed int and wrap their body in composer.compose. Callers elsewhere expect two more of these. One takes a float size, a composer and changed, and fills the space with a CircularProgressIndicator centred in a Box padded by that size. The other takes a Number size, changed, composer and a modifier, and shows a smaller spinner with a 2.dp stroke inside a full-width, centred Box built on that modifier. The parameter orders differ between the two, so I follow what the callers pass rather than tidying it. For the same reason centeredContent takes a Number and converts it with toFloat. Neither has a default mask, so there is no dflt handling, unlike the SectionCard and infoRow wrappers being added alongside.

I need imports for Box, fillMaxSize and Alignment. padding, size, dp and CircularProgressIndicator are probably already imported, but I should check. A test should call each helper through a composer and confirm that a centred progress indicator renders. For spinnerBox, the padding should equal the size. For centeredContent, the indicator should have the given size and sit within the modifier's full width.